When a user signs up with a remote avatar URL, the avatar sometimes never ends up on the new account. The download seems to get dropped before it finishes. The remote avatar should reliably arrive and be saved, so users who submit after it loads get their picture.

Right now, for an http URL with no avatar yet, the code builds an anonymous `ac` target inside the method as a local variable named `targetHarness`. It passes that target to the Picasso-style `s.a(mContext)...a(100, 100).a(...)` chain. Its `onBitmapLoaded` writes the bitmap to a file in the cache directory. Picasso holds targets weakly, so once the method returns nothing strongly references the local target. It can be garbage collected before the load completes, and then the callback never fires and `mAvatar` stays null.

The fix is to keep the target in an instance field, `mAvatarTarget`, so it lives as long as the interactor. I'd rather not make the target a separate long-lived object, because a field is the smallest change. The existing behaviour stays as it is: a submit before the load finishes still goes without an avatar.

A test should check that after the method returns and a GC runs, the target is still reachable and `onBitmapLoaded` sets `mAvatar`.